Several ad-related test helpers and tests open the "default" SharedPreferences with a bare literal 0 for the mode argument. That hides what the argument means. Readers should see the intended private mode spelled out, and it should read the same way in every test file that seeds these preferences.

RemoteConfigTest writes an override for ADMANAGER_2_NATIVE into the "default" SharedPreferences and then checks that AdUnitHelper.getPlacement picks it up. It opens those preferences with getSharedPreferences("default", 0). AdContainerTest and the shared AdTestSupport.start helper open the same file the same way. The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is only that a reader has to know that.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I'll do the same in AdContainerTest and AdTestSupport so every test seeding this file reads alike. I'm not adding a shared helper for opening the prefs, because that would be more churn than the gain justifies. The change must leave behavior unchanged. The existing assertions, such as "am2-native" coming back after apply(), should keep passing as they are, and no new test is needed.